This plugin has accumulated naming and style problems that make it harder to read and search. The private constant for the page-cache key holding validation error messages is misspelled as VALIEDATA_TIPS, and the private helper that hides the upload-resource panel is misspelled as hideResousePanel. There are also small bits of noise: a temporary variable that is only returned, a redundant cast on a collection element, and a verbose indexed loop over exception arguments. I want these names spelled correctly and this code simplified. Behaviour must not change, and that includes the cached key string "validate_tips".

The plugin uses a private constant, VALIEDATA_TIPS, as the page-cache key for validation error text. Its value is "validate_tips". The file-reading and entry-file checks write a message under this key whenever an archive is empty, fails to read or lacks its entry file. The save path reads the key back and passes the text to showErrorNotification when the cached validate flag is an explicit "false". The constant's name is misspelled, but its string value is correct. I'll rename the Java identifier and leave the value alone, so the cache still holds the same key and every writer and the reader stay matched. A comment in the validation loop mentions the constant by name, so I'll update that comment too, or it will point at a name that no longer exists.

The helper hideResousePanel has a similar problem. It fills an empty ISV with the current ISV before deciding whether to hide the resource panel. Both afterCreateNewData and afterBindData call it. It is private, so renaming it only affects those two call sites in this class. I'd rather fix the spelling now than let more callers copy it. The constant is also private, so the rename shouldn't reach other classes. A project-wide search is still worth doing in case something looks the name up reflectively or by string, though that seems unlikely.

While I'm in the file I'll remove some noise that the code itself points to. getUploadStreamUrl stores the result of getRealPath in a local and then returns it, so it can return the call directly. The attachment lookup casts dynColl.get(0) to DynamicObject. DynamicObjectCollection is probably typed over DynamicObject, which would make the cast redundant. The compiler will confirm that once the cast is gone. In the exception-message builder, args is copied into argArray, its length is cached and it is walked by index. An enhanced for over args does the same thing in the same order. The existing check for null and non-zero length stays around the loop, so a null args array still produces an empty buffer.

I'm choosing targeted renames and inlining over a broader restructuring, such as pulling the validation messaging into its own helper. This should be a zero-behaviour change that is easy to review. Tidying the sibling classes in the same pass keeps the style consistent. Those classes have the same redundant casts on getService results, single-use temporaries in getData and load helpers, and a method called returnDataToParentAndClose that doesn't close the view (its caller does).

For edge cases, the main thing that can break is the pairing between the put and get calls on the page cache. If any call site kept the old identifier, the build would fail, which is the outcome I want. If someone "fixed" the string value as well, cached messages would silently stop matching, so the value must stay exactly "validate_tips". Removing the DynamicObject cast depends on the collection's element type. If get turns out to return Object, the cast has to stay.

A test should fix the behaviour around the key. An empty archive, an unreadable archive and an archive missing its entry file should each store their message under "validate_tips". A save attempted while the validate flag is "false" should show that same message and cancel the save. A save with an empty or "true" flag should go through. afterCreateNewData and afterBindData should still hide the panel under the same ISV conditions as before. The exception formatter should still join its arguments in order, and should produce an empty string for null or empty args.